The wallpaper screen tests leave LauncherState.wallpaperChanged set to true once a test applies a wallpaper. That static value then carries into later tests in the same run, which can make them pass or fail depending on order. Each test should end with the flag back at false.

WallpaperScreensTest has a @Before method that sends AsyncTask work through Runnable::run, with results posted to the main looper. Applying a wallpaper probably sets the static LauncherState.wallpaperChanged to true. Nothing in the test class resets it, and static state outlives a single test under the Robolectric runner. A later test that checks the flag, or launcher code that acts on it, could then see a stale true. The new settings tests for pager animation, fonts and icon packs handle their own flags (pagerChanged, fontChanged, iconsChanged) the same way.

I'll add an @After method that sets wallpaperChanged back to false, plus the org.junit.After import. I'm not moving the reset into @Before: @After cleans up after this class no matter what order tests run in, so other classes don't need to know about the flag. The reset also runs when a test fails partway through. The existing tests keep their assertions. The check that this works is that each test can assume the flag starts out false.